In the BLE event handler of the start-cook bottom dialog, the service-discovered check is first stored in a throwaway local variable named `result1` and then branched on. The same pattern appears elsewhere. It adds noise and an unclear name, and behaviour should stay exactly the same.

Right now `onMessageEvent` compares `event.key` against "BLE_ACTION_GATT_SERVICES_DISCOVERED`" with ignoreCase set to true. It saves the Boolean in `result1` and uses it only once, in the `if`. When the check holds, the handler sets `viewModel` to `UI_CHECK_STATE`. Otherwise it falls through to the `tryConnectTime` retry branch, which fires when the count is at most 5 and not 0. The local variable does no work, and its name says nothing, so I'm inlining the `equals` call straight into the `if`.

I'm keeping the case-insensitive flag and its comment so matching stays the same. I'm also not touching the else-if bounds. I'm doing the same kind of inlining in the food detail toolbar setup and in the collection item click, where a value named `mImage` actually holds an id. No new behaviour is intended, so a test only needs to confirm that both the exact key and a differently-cased key still switch the UI to `UI_CHECK_STATE`, and that other keys still reach the retry branch.